In the beam rules screen, anything typed into the Keyword, Hex or Opacity input fields is lost whenever the screen rebuilds its widgets, for example after clicking a rule's ON toggle before pressing Add Rule. The fields fall back to empty, #FFFFFF and 50. Half-entered rules should survive these rebuilds so users don't have to retype them.

The widget setup in BeamRulesScreen creates fresh class_342 text fields every time it runs. The keyword field starts empty, and the hex and opacity fields are hard-set through method_1852 to "#FFFFFF" and "50". Any action that reruns this setup throws the user's input away. That probably includes toggling a rule's ON button, since the list has to redraw. The fields are already stored in instance fields, so the simplest fix is to read their current text with method_1882 before rebuilding and then put it back into the new fields. I prefer this to stopping the rebuilds, because the rule list needs them to show its new state.

On the first build the fields are still null. In that case I fall back to the current defaults: "" for the keyword, "#FFFFFF" for hex and "50" for opacity. The first open therefore looks exactly as it does now. The reads have to happen before any field is reassigned. Resetting the fields after a successful Add Rule is a separate path, and a test should check it still works. The existing add-rule test should type GOLD, #FFD700 and 60, click "ON 2", then click Add Rule. It should still get an enabled GOLD rule with 0.6 transparency and show the fields reset afterwards.